Several fields on GameFragment have names that say nothing true about what they hold. The keyboard adapter is called guessAdapter, the player's name is searchQuery, the current player is statsProvider, the NavController is layoutBinding, the nav args are viewModel, and the interstitial ad is adHelper. The level observer class is also misnamed. These names mislead anyone reading the tap handlers and tests. They should be renamed to match their contents, with no change in behaviour.

KeyboardLetterHandler puts a tapped response tile's letter back on the keyboard. First it saves the letter, because the tile is then reset to '0'. Next it finds a keyboard key that is hidden and holds the same letter, makes that key visible again, clears the tile, and notifies both adapters. Each time it reaches the keyboard it reads fragment.guessAdapter. GameFragment builds that field as KeyboardAdapter(LetterResponseHandler(...)) and binds it to keyboardRecycler, so it really is the keyboard. The name suggests an answer or guess list, and that is easy to mix up with responseAdapter. I am renaming the field to keyboardAdapter. The uninitialized-property message in this file already says "keyboardAdapter", so the new name also matches the text it reports. All four reads in this handler get the new name, and the null checks and their order stay as they are.

The same pass renames the other misnamed members. searchQuery becomes playerName, statsProvider becomes currentPlayer, layoutBinding becomes navController, viewModel becomes args, adHelper becomes interstitialAd, and ProductsResultCallback becomes GameLevelObserver. Java callers read the @JvmField fields directly. That means LetterResponseHandler, the DialogsTest that reads currentPlayer and keyboardAdapter.items, and probably other handlers and ad listeners all need the same edits, or the build breaks. A rename breaks compilation rather than changing behaviour, so the check is a clean build. The existing dialog test, which types CRISTIANORONALDO through the keyboard, should still pass with only its field names updated.